The keyword search URL and the nearby search URL both fill the industry filter in their templates from the search keyword. Each carries its own copy of the rule: group A keys mean hotel, otherwise group B keys mean cater, otherwise life. The keyword search even notes in a comment that it copies buildNearbySearchUrl. Two copies of the rule can drift apart, and then the same keyword would be filtered one way in a keyword search and another way in a nearby search. I want the rule defined in one place, with the URLs each search produces staying exactly as they are today.

The keyword search builder starts from INDUSTRY_TYPES[2]. It loops over GROUPON_KEYS_B and sets INDUSTRY_TYPES[1] on any match, then loops over GROUPON_KEYS_A and sets INDUSTRY_TYPES[0]. Because the A loop runs last, A wins over B. It then replaces {industry_type} in its template. The nearby builder gets there differently. It loops over GROUPON_KEYS_A first and, while the template still contains {industry_type}, replaces it on a match. A second loop follows, probably over GROUPON_KEYS_B. Whatever placeholder is left gets INDUSTRY_TYPES[2]. Since the first replacement removes the placeholder, the first match wins. So both builders end up with the same precedence: A, then B, then life. They just express it in two unrelated shapes.

I'll pull the nearby builder's loops into a private static helper. It takes the template and the keyword, runs the A loop and the B loop, fills any remaining {industry_type} with INDUSTRY_TYPES[2], and returns the string. Both builders then call it. I'm keeping the nearby form rather than the keyword search's "last assignment wins" form because its contains-guard works safely on any template. If a template has no placeholder, nothing happens, which is what the keyword builder's unconditional replace did too. The nearby builder keeps the rest of its work in the same order: it picks the local city, falls back to getDefualtCity when that is null, and fills {page_num}, {lng}, {lat}, {city} and {wd}. The industry fill still comes before those replacements, so a keyword placed into {wd} can't be mistaken for a placeholder. The keyword builder's comment shrinks to a pointer at buildNearbySearchUrl, since the rule is now written in one place.

One edge case is a keyword that contains both an A key and a B key. Both builders should yield hotel, as they do now. Another is a keyword that matches neither group, which must yield life. The keyword builder also fills industry before it rewrites "ktv" to 唱歌. I keep that order, so the industry is still chosen from the raw keyword. No other file needs to change, because the helper is private and both public signatures stay the same.

A test should build both URLs for four keywords: one containing only a group-A key, one with only a group-B key, one with both, and one with neither. It should check that the industry type in each URL is hotel, cater, hotel and life respectively, and that the two builders agree. It is also worth pinning the full nearby URL, including the default-city fallback, so the reordering inside that method is shown to change nothing.